When a chat message's extra field is non-empty but not valid JSON, or is not an object of string values, the chat screen fails while handling that message. Such messages should still display normally, treated as if they had no extra data at all.

Right now, in ChatActivity, any non-empty msgContent.extra goes straight into Gson().fromJson with ChatHelpers.StringMapType, and the result is used as a HashMap<String, String>. Gson throws when the text is malformed or its shape does not match, for example an array, a nested object or unquoted garbage. Nothing catches that exception, so one bad payload from the server or another client can break the chat screen. Empty or null extra already gives null, so that is the fallback the rest of the code probably expects.

I'll wrap only the parse in a try and return null on JsonParseException. That exception is the parent of JsonSyntaxException, so it covers both syntax and type mismatches without hiding unrelated runtime errors the way catching Exception would. I won't pre-validate the string, because Gson is already the validator. Tests should check that malformed extra, a JSON array and empty extra all produce no map, and that a valid string map still parses.